Tapping the Me tab in the bottom navigation currently shows an empty page, because only the To-Do tab has a fragment wired up. The Me tab should open the profile/"me" screen so users can reach their personal page from the main bar.

In MainActivity, fragmentTabs maps bottom-bar item ids to FragmentTab objects, and per its doc comment a tab without an entry shows an empty page. Today the map holds only R.id.tab_todo to ToDoFragmentTab, so selecting tab_me yields nothing. The fix that fits this design is to register a MeFragmentTab under R.id.tab_me in the same map, rather than special-casing the Me tab in the selection listener. MeFragmentTab probably follows the ToDoFragmentTab pattern and hosts MeFragment, but that still needs a check.

For the test, MainActivityTest already checks five menu items and that tab_todo starts selected. I extend it to select tab_me, idle the main looper so the fragment transaction commits, and assert that the fragment found under the tag MeFragment.class.getName() is visible. This relies on the tab adding its fragment with the class name as its tag, which I should confirm. The shop-tab checks that follow stay as they are.